Chat messages in the role command, and in several other classes of the mod, spell out full package paths such as net.minecraft.network.chat.Component inline. This makes the code noisy and inconsistent. The code should use short, imported class names, and the behaviour and message text must stay exactly the same.

Each phase branch in RoleCommand sends the player two messages through player.m_213846_. The first is "LB TEST: Phase 1" (or 2 or 3). The second is "Phase now: " plus Stats.getSansPhase(id). Both build their text with the fully qualified net.minecraft.network.chat.Component.m_237113_. That repeats the package path six times. The same cleanup is happening across the project: PapClientEvents, TickManager, ServerGameplay, YourMod and the Sans event handler now use imported names like Component, Attributes, ServerPlayer, Stats and ModSounds. I'll replace the qualified references with the plain Component name instead of leaving this file as the odd one out.

The simple name only resolves if the file imports net.minecraft.network.chat.Component. I still need to check the import block at the top of RoleCommand and add the import if it's missing. I also need to confirm that no other class named Component is imported there, because a clash would make the short name ambiguous or point to the wrong type. This is purely a naming change, so there's nothing to cover beyond the build. It should compile, and running the command for each phase should still send the same two messages, with the same text, as before.